In the viva voce answer check, numeric answers that contain a decimal point are compared as 32-bit floats. Because of float precision, some answers a student gives that differ from the expected answer are still marked "Correct". The comparison should be exact in value, so that "2.50" still matches "2.5" and "3" still matches "3.0", but genuinely different numbers never match.

Right now, when either actualAnswerIs or t1 contains a dot, the code runs Float.parseFloat on the expected answer and on the text in txt_GivenAns, then compares the two with ==. A float keeps only about seven significant digits. So two long decimals that differ past that point parse to the same float and the answer is graded "Correct" when it is wrong. Float.parseFloat also trims whitespace on its own, which the replacement has to keep doing.

I plan to parse both strings with BigDecimal and compare them with compareTo. I am not using equals, because equals takes scale into account and would call "2.50" different from "2.5". Switching to Double would only move the precision limit further out. BigDecimal's constructor rejects surrounding whitespace, so I trim both strings first. It throws NumberFormatException on bad input, so the existing catch still applies. Forms like "1f" or "NaN" that Float accepted will now fail to parse, so the answer is not marked correct. Tests should cover "2.50" vs "2.5", "3" vs "3.0", inputs with padding spaces, and two decimals that differ only beyond float precision, which must not match.